When a `when`-style branch gets an unexpected state, the app throws an unclear exception type, `o6_2`, that lives in an unrelated measurement package. That makes crashes hard to read and ties our code to that package. Such fall-through cases should throw the standard Kotlin "no branch matched" exception everywhere, including in tests that expect it.

In `CommonUtils`, when `searchHomeMovieListState` is not `MovieListLoading.instance`, the code starts a replace group, ends it, and throws `o6_2()`. The same `o6_2` throw happens in many places: `ActionStore`, `ValueSaver`, `ErrorScreenKt`, `DependencyProvider`, `SuspendBlock` and others. The class name is unclear, and its only job here is to signal an exhaustive-match failure. Kotlin already has `NoWhenBranchMatchedException` for that. Kotlin files get it without an import. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. I keep the composer group calls exactly as they are, so the composition bookkeeping before the throw does not change.

Here I only swap the throw and drop the `o6_2` import. `j4_2` and `z3_2` are still used, so they stay. Comments that name `o6_2`, such as in `DependencyProvider` and `SuspendBlock`, need updating too. `ActionStoreTest` should expect `kotlin.NoWhenBranchMatchedException` for an unknown `NavigationCommand`. I should also check whether anything still catches `o6_2` by type, because those handlers would stop matching.